The task-runner file does not compile. Several kinds that invoke() is meant to handle (the download-progress kind 0, the print-options logging kind 25, the print-check kind 28, and the print-job fallback) sit outside the class, after the dispatch has already closed. The types they use are listed in a comment instead of being imported. As a result, those actions can never run, and the build breaks. I want every kind to dispatch from invoke() again, with its types resolved, so the file builds and the deferred print and download actions work.

Right now the `when` in invoke() ends after kind 23, which resolves the first `Type2` in an ArrayList target, and the class closes right after it. Below that come a comment and a run of branches at top level: 0 casts to `DownloadProgressState`, 25 logs `PrintOptions.pages`, 28 calls `PrintCheck.perform()`, and `else` calls `PrintJob.perform()`. None of them have an enclosing `when`, and the closing braces are missing at the end of the file, so it cannot parse. The imports these branches need appear only as text in that comment.

I'll move the three closing braces of the `when`, the function and the class to after the `else` branch. That puts the stray branches back inside the same dispatch. I'll move the listed imports into the real import block. I'll keep the part of the comment that describes the moved kinds, as a comment inside the `when`. I considered dropping those branches, or giving them a second function with its own `when`. Both lose behaviour. The `else` has to be the last arm of the single `kind` dispatch to act as the fallback, so merging back into one `when` is the only option that keeps the semantics. The divide-by-zero guard on kind 0 stays as it is.

Some consequences need care. With `else` in place, every kind not matched above now casts its target to `PrintJob`. An unexpected kind with another target type will throw a ClassCastException instead of doing nothing. I also need to check that 0, 25 and 28 don't duplicate earlier arms I haven't reread. The comment claims some of these types and members don't exist, and whether the imports actually resolve still needs a look. A test should drive invoke() with kinds 0, 25, 28, 23 and an unlisted kind, and check that each reaches the intended target. For kind 0 it should cover a zero or negative total, which must report 0.